The user-detail activity's AdMob interstitial code is written against single-letter names whose meaning is unclear: a class `i`, a request type `d_2`, a listener `b_2`, and methods such as `a()`, `b()` and `c()`. These names probably do not match the public API of the Google Mobile Ads SDK the project builds against. They also make the ad flow hard to read and maintain.

The screen should use the SDK's documented interstitial, request and listener API. Behaviour must stay as it is today. The Facebook → AdMob → StartApp order stays the same, and user details are still saved once the AdMob ad closes. The other earn screens need the same treatment so they stay consistent.

Today the activity holds an AdMob interstitial typed as `i`. In `loadAdMobAd` it creates one with `new i(this)` and sets the unit id through `a(...)`. It builds a request via `new d_2.a_2().b(testDeviceId).a()` and loads it with `a(adRequest)` both before and after attaching a `b_2` listener. Inside that listener, `c()` calls `saveUserDetails()`, `a(int)` logs an error, and `a()` logs a load. When the user submits, Facebook is tried first. AdMob comes next, gated on `adMobInterstitial.a()` and shown with `b()`. StartApp is the fallback. The overloaded `a` on the same object means "set unit id", "load", "set listener" and "is loaded", which makes the code almost unreadable. The overrides carry `@Override`, so if these names don't line up with the SDK the build breaks.

The fix is to map each call to its documented counterpart. The check `a()` becomes `isLoaded()`, `b()` becomes `show()`, and the unit id is set with `setAdUnitId`. The request is built with `AdRequest.Builder().addTestDevice(...).build()`, loaded with `loadAd`, and the listener is attached with `setAdListener(new AdListener(){...})`. The listener callbacks become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I pair them by body: the callback that saves details is the close event, and the one logging an int is the failure. I considered a small wrapper around the ad calls instead, but it would add a layer with no benefit. A direct rename also matches what ScratchCard, SpinAndWin and MyWallet are getting. The file already imports Facebook's `InterstitialAd`, so I fully qualify `com.google.android.gms.ads.InterstitialAd` rather than importing it. I import only `AdListener` and `AdRequest`.

Some things stay as they are. These are the try/catch around construction, the two `loadAd` calls, and the `super` calls in each callback. Whether loading twice is intended is worth a separate look, not folded into this rename. The `int i` parameter in the failure callback no longer shares a name with a type once `i` is gone, which is cleaner. If construction throws, the field can remain null, and the later `loadAd` would then fail. That behaviour is unchanged by this work.

A test should pin down the ad flow. When the Facebook ad isn't loaded and the AdMob ad reports `isLoaded()`, `show()` is called. Closing that ad must invoke `saveUserDetails()` exactly as before. When neither ad is ready, the StartApp path runs. Beyond that, the module must compile cleanly against the SDK with all listener overrides resolving.